The view-tree lifecycle lookup in e1_2 only recognizes a tag of the opaque type t_2 as an owner. Callers and tests cannot build a real owner from the standard LifecycleOwner interface. The lookup should recognize LifecycleOwner tags directly, so an owner with a real lifecycle is found.

Today e1_2.invoke does one of two things depending on f. When f is 0 it returns the view's parent if that parent is a View. Otherwise it reads the tag under R.id.view_tree_lifecycle_owner and returns it only if it is a t_2, and null on any mismatch. What t_2 stands for is unclear. The tests build an owner with an empty anonymous object of it. I want the check and the doc comment to name LifecycleOwner instead, so the type says what the tag holds. I keep the safe cast rather than a hard cast because a foreign tag, such as a string, must still give null and not throw.

Other users of t_2 across the project probably need the same switch, and that still needs a look. The test's anonymous owner must now implement lifecycle. A getter that errors is fine because the lookup never calls it. The test should check that h returns the owner set on the child and null for a tag of another type. It should also check that g still returns the View parent and null at the root.